The animation listener classes are hard to read. Constructors take a parameter named `$`, and the `LingFuAnimFactory` reference is stored in a field called `layout`, so calls come out as `layout.layout`. Rename these so readers can tell the factory apart from the `LingFuLayout` it holds. Behaviour must stay the same.

Every listener in this group takes its collaborator through a constructor parameter named `$`. HaloDelayRunnable stores a HaloAnimListener that way. HaloAnimListener and several others store a LingFuAnimFactory in a field named `layout`. The factory has its own `layout` field, which is the real layout, so the code reads `listener.layout.layout.adapter` and it looks like the same thing twice. I'll rename the factory field to `factory` in HaloAnimListener, InitFullListener, LayoutSwapListener and CentreMoveListener. Constructor parameters get the names of what they hold, with `this.` assignment.

Because HaloDelayRunnable and FlyInEndListener reach through `listener.layout`, they have to switch to `listener.factory` at the same time as HaloAnimListener and FlyInListener. Otherwise they won't compile. I'll search the project for any other `.layout.layout` chains. The null check on the layout in the delayed runnable stays, and the mode-to-hint mapping is unchanged. No new tests are needed beyond a clean compile and the existing animation flow behaving as before.